Several UI tests for the IM module each open a group chat with the same three- or four-line setup. Each builds a throwaway Activity, calls IMRouter.startGroupChat from it, takes the next started intent, and builds TConversationActivity from that intent. The setup is copied across the send, smart-reply, mention, read-receipt, plugin, super-PK and provider tests. This makes the tests noisy and easy to drift apart. Opening a chat the way the app does should be a single shared step that every test uses the same way.

In the conversation send test, each test builds a plain Activity with Robolectric and routes through IMRouter.startGroupChat with a group id and name. It reads the started intent from shadowOf(from).getNextStartedActivity() and then builds and sets up TConversationActivity from that intent. The first test also keeps the intent in a local `link` first. The second test does the same thing inline. The other group-chat tests repeat the same sequence, so any change to how a chat is launched has to be made in many places.

I want one protected helper on ImUiTestBase, openGroupChat(groupId, name), that runs this exact sequence and returns the set-up TConversationActivity. It should go through IMRouter's rong:// link rather than building an Intent by hand. That way the tests keep covering the real routing path the app uses. The TAppIMProviderTest call site ignores the activity, which is fine because the helper still sets it up. The waits after opening differ per test: some wait for rc_edit_text, some for the fragment's group, some for the quick-send list. So those waits stay in each test and are not folded into the helper.

Once the tests call the helper, the Activity, Intent, shadowOf and Robolectric imports become unused in the send test and must be removed. ImUiTestBase needs Activity, TConversationActivity and Robolectric imports. Its shadowOf static import already exists. TSuperPkAddressTest still uses shadowOf elsewhere, so I keep that import there. The existing assertions on sent messages and quick-send clicks stay as they are. A passing suite with unchanged assertions is the check that the helper behaves like the inline code did.